The serving-page fee push test only proves half of the fee flow. It pushes a realtime fee for order "o-fee" and checks the acknowledgement id and the dispatched event, but it never looks at the serving page the driver actually sees. If the page stopped showing the fare, this test would still pass. The test should open the serving page for that order the way the app does, send the fee push, and confirm the page's fare line reads "Fare so far: 23.5". The existing report and event checks should stay in place.

Today `theFeePushReachesTheServingPageAndTheFeeReports` calls `pushFee("o-fee", "23.5", "plutus-1")`. It asserts the returned id, then reads the first captured `EventPayload` and checks its oid. No `OrderServingActivity` exists during the test, so despite its name it never shows the fee reaching the serving page. The assertion I need is on the fare `TextView`, `R.id.serving_fee`, after the push has been handled on the main thread.

To get a page, I open the order through `OrderServingService.getInstance().getNavigator().open("o-fee", false, null)` instead of building an intent by hand. That keeps the serving service in charge of which order is in service, so the push handling sees "o-fee" as current. I take the intent with `getNextStartedActivity()` and drive it with `Robolectric.buildActivity(...).setup()`. Some neighbouring tests are moving to the same pattern, for example the passenger-cancel test that now opens "o-9" through the navigator, so this test fits in. After pushing, I idle the main looper so any posted UI update lands before I read the text.

Opening the page starts network traffic. It probably fetches the order detail through `OrderApi`, which now also serves as the `OrderDetailFetcher`. With no server, those requests fail and the page may never reach a state that shows the fee. So I run a `MockWebServer` in `setUp`. Its dispatcher answers every request with `{"errno":0,"data":{"oid":"o-fee"}}`. I point `NetClient` at it through the `NetClient.SERVER_URL_PROPERTY` system property. One generic reply for all paths is deliberate: this test is not about detail parsing, only about getting the page up without error. I still need to check that such a thin body does not trip `requestOrderDetail` into its failure path in a way that closes the page. A per-path reply map like the one in `OrderServingActivityTest` would be heavier than this test needs.

Cleanup has to mirror setup. `tearDown` must clear the system property and shut the server down, or later tests in the same JVM would talk to a dead port. Since `shutdown` throws, `tearDown` now declares `throws Exception`. The property is cleared before `TestApp.tearDown()`, after logout has been idled. I also move the activity through `pause().stop().destroy()` once the fee is checked, so the open page cannot leak into the event assertions or later tests.

One risk is the events list. The listener is registered in `setUp`, and opening the page might dispatch events of its own before the fee push. In that case `events.get(0)` would no longer be the fee payload. I need to confirm that opening emits nothing through `EventDispatcher`. If it does, the listener should be cleared or the fee event looked up by type.

The test should then pin down three things. The push still yields "plutus-1". The open page's `serving_fee` text is exactly "Fare so far: 23.5" after idling. The dispatched payload still carries oid "o-fee". Together these show that the push both updates the page and reports, which is what the test name already claims.